BaseActivity.showSoftInput passes bare integers to InputMethodManager, and a comment has to explain what each one means. The same kind of magic number is used as a popup gravity elsewhere in the app. The calls should read clearly without a comment, and their behaviour must not change.

Today showSoftInput focuses the view and calls imm.showSoftInput(view, 2), then imm.toggleSoftInput(2, 1). A comment says 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. The comment is the only thing that ties the numbers to their meaning, and it could drift out of date without anyone noticing. I will pass InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY directly and drop the comment, since the names now say it. These are the values the comment already names, so behaviour stays the same, including the forced show followed by a toggle.

I am not rethinking whether forcing and toggling the keyboard is right. That is a separate change, and this one should only remove magic numbers. ConfirmOrderActivity does the same thing with 80 in a showAtLocation call, so I will switch that to Gravity.BOTTOM and add the import. There is nothing new to test. A quick check that the keyboard still appears when a field calls showSoftInput, and that the order popup still sits at the bottom, is enough.